The details screens and the favourite tabs cannot use the login view model as it stands. They look up the disposables, the repository and the watchlist/favourite check result under names this model does not offer. Nothing loads the signed-in user's online watchlist page for the favourite tabs. The error consumer used by one callback dispatcher also expects an error hook under another name. These screens need to work against this model without changing the requests, results or logging that the login, subscription, config and expiry flows already depend on.

Today the model keeps its disposables in `disposables` and its `AuthRepository` in `repository`. It exposes `subscriptionsResult`, `configResult` and `expiryResult`. Each request goes through `repository.api`, runs on the io scheduler, is observed on the main thread, and sends failures to the static `handleError`, which only logs with `Log.d`. There is no watchlist-page request. The screens that need one, and the callers that use other names for the existing members, have nothing to bind to.

I will add second names instead of renaming. The login code probably still uses `disposables`, `repository` and `handleError`, and a rename would break it. Two other view models in this batch take the same approach: they add plain field aliases and a static error method that delegates to the existing log. So `compositeDisposable` points at the same `CompositeDisposable`, and `authRepository` is assigned from the same constructor argument. The watchlist and favourite checks get one `MutableLiveData<WatchlistResponse>` under three names, because the screens read it under all three. That has an edge: if a screen runs both checks at once, each observer sees whichever reply arrives last. I accept that, since the screens treat it as one "is this title in my list" answer. The new `onError` only calls `handleError`, so the log text stays the same.

For the favourite tabs I add two request methods, `fetchUserDetails` and `fetchFavorites`. Both call the same endpoint, but each writes to its own `MutableLiveData` of `app.media.page.MediaPage`. This way a tab observing one does not fire when the other reloads. Each follows the existing pattern: raw `Observable`, added to `disposables`, failures sent to `handleError`. The values are cast to `MediaPage` because the source is untyped. I still need to confirm that `repository.api` actually exposes `getWatchlistPage()` and that its reply is that type. I also need to check that `disposables` is declared before the new alias field, so the initializer does not read null. The throwaway `MutableLiveData` in the constructor stays as it is.

A test should check that each alias is the same instance as its original. It should check that each fetch method delivers to its own live data and leaves the other untouched. It should check that a failed watchlist request logs through `handleError`, and that `onError` produces the same log. Finally, it should confirm that the existing login, config, expiry and profile loads behave as before.